Several test classes (AccountTest, SettingsTest, SignInTest) each keep their own private copies of the same small helpers. One finds the next started screen while waiting for server answers. One reads the latest toast's text, including toasts that carry a custom view. One taps a view by id. One builds and sets up an activity. The base test class also repeats its own "wait for in-flight requests" loop in two places. These copies should be shared once from the common test base, so that test classes stop drifting apart and new tests can use the helpers directly.

Today AppTestCase has a settle() method that polls the OkHttp dispatcher from EasyConfig. While runningCallsCount() is above zero, it idles the main looper, sleeps 10 ms, and gives up after 5000 ms. Then it idles once more. The teardown has the same loop written out again, without the idling, so that late answers are not delivered into the next test. The two copies differ only in what they do on each pass. I'll fold them into one private whileRequestsRun(meanwhile) that keeps the same 5 s cap and 10 ms sleep. settle() passes the looper idle and then does its final idle. Teardown passes a no-op. This has to keep the teardown behaviour exactly: nothing may be run on the main looper there.

The bigger duplication is in the test classes. AccountTest and SettingsTest each define next, toastText, tap and open privately, with identical bodies. SignInTest defines next through its own nextOf, plus toastText and tap. I'll move these into the base file as top-level functions. next, toastText and open need waitUntil, texts and app, so they become extension functions on AppTestCase. tap needs nothing from the test, so it becomes a plain function. I prefer this to protected members, because a test can simply import the few it uses, and ContractTest can keep its own two-argument next(from, type) without clashing with a member. It still resolves as an overload. The base file then needs the Intent, Robolectric and ShadowToast imports.

Each test class drops its private copies and the Robolectric and ShadowToast imports that no longer have any use, and imports com.hg.grzj.next, open, tap and toastText as needed. SignInTest keeps nextOf, because other places in it probably still call it with a different source of intents. It also keeps its Robolectric import, since it likely builds SplashActivity directly. In ContractTest I'll pull the repeated "open details and wait for the wages label to end in 元/天" into a private details(from) helper. The test that expected exactly "300元/天" then asserts the value once the details are in, instead of waiting for it.

There's no new behaviour to test. The existing suites exercise every helper, and they should pass unchanged. The point to watch is that teardown still waits up to 5 s for running calls without idling the looper, and that settle() still ends with a final idle after the calls finish.